The binding classes in app.databinding carry unclear numbered names such as ButtonRowBinding2, FormBinding2, SearchBinding2 and RetryListBinding3. These names say nothing about which layout each one binds, and a reader has to open the class to find out. Each binding should be named after the layout it serves, the way view binding names are normally derived. That makes the adapter and activity code easier to follow and harder to mix up.

In MagazineDetailAdapter, the event row is built by hand. onCreateViewHolder looks up button, date, description and title with ViewBindings.findChildViewById, throwing a NullPointerException that names any missing id. It then casts parentLayout to LinearLayout and passes everything to the ButtonRowBinding2 constructor. EventViewHolder holds that binding and hands binding.rootLayout to DetailViewHolder. The class's only problem is its name. It binds the magazine detail event view, so ViewMagazineDetailEventBinding fits better, and I am renaming the class, not changing what it holds.

In this file that means swapping the import, the constructor call and the EventViewHolder parameter type. The lookup logic and the LinearLayout cast stay as they are. The constructor's Javadoc warns that its three TextView parameters can be swapped without a compile error, so I keep the argument order exactly as it is. The sibling renames to ActivityReviewPostBinding, ActivitySearchBinding and ActivityPurchasedVolumeBinding come with the same sweep. Their call sites elsewhere probably need the same import and type updates, and I still need to check them. No behaviour changes, so a successful compile is the main check. A test that binds the event layout could confirm that date, description and title land on the right views.